In the command that totals returned remit checks for an account, the HQL constant and the public method that computes the sum are both named after "local checks". They actually query Tremitcheckaccount, and the Javadoc has to warn readers that the constant name is misleading. Please rename them so the names describe what they really read, remit checks, and drop the "despite the name" caveat. The query, its filters and the results written to the report must stay exactly as they are.

Today the class holds an HQL string, HQL_TOTALVALOR_LOCALCHECK, that sums valorcheque from Tremitcheckaccount for one ccuenta, where both confirmado and devuelto are "0". The public method getTotalLocalCheckAccount builds that query through UtilHB and binds the three parameters. When a CCUENTA value is present, the entry point calls it and writes the total into TCONSULTAREPORTEPARAMETROS. Both names say "local check", but the entity is the remit-check view, which is why the Javadoc has to explain the mismatch. That name is probably copied from a sibling command that really does deal with local checks, which makes this one easy to confuse with it.

I'm renaming the constant to HQL_TOTALVALOR_REMITCHECK and the method to getTotalRemitCheckAccount, and trimming the comment so it only describes what the query reads and that SUM gives null when nothing matches. I could keep the old names and only improve the comment, but that leaves the mismatch in every call site. Renaming is the real fix. The HQL text, the parameter names and the "0" values stay unchanged, so the query behaves the same, including the null result when no rows match.

The constant is private, so its rename stays inside the class. The method is public, though, so I still need to search the project for any other callers of getTotalLocalCheckAccount and update them, or the build will break. A test should check that, for a given account, the renamed method returns the same sum as before, returns null when no rows match, and still writes the value into PARAMETRO17 the same way.